The coin list item binding identifies its variables by bare integers. It dispatches on 1 and 2 in setVariable and passes the same numbers to notifyPropertyChanged. Those numbers only work while they happen to match the project's generated binding ids. If a variable is added or the id order changes, the view or data setter silently stops being routed and the item renders wrong. The binding should refer to the variables by their symbolic ids, as the other binding classes are being updated to do. Its price-text locals also have an unwieldy name that should become readable.

FragmentCoinListItemBindingImpl dispatches setVariable by comparing variableId against literal values. A value of 1 calls setView with a CoinListView, and 2 calls setData with a CoinEntity. Any other value falls through to the else branch, which reports the variable as unset. The two setters then call notifyPropertyChanged with those same literals. This works only because 1 and 2 currently line up with the ids in the project's BR class. The sibling bindings show the hazard: there, viewModel is 3 and the "whole object" id is 0. Any regeneration that inserts a new bindable name ahead of "data" or "view" in the id order shifts these numbers. After that shift, a layout call like setVariable(BR.data, coin) would quietly return false, and the item would show nothing.

The root cause is that the numbers are duplicated in a place that isn't tied to their definition. The fix is to import com.galviria.crypto.BR and use BR.view and BR.data in both setVariable and the two notifyPropertyChanged calls. An alternative would be to keep local constants in this class. That still duplicates the mapping and doesn't remove the drift, so referencing BR directly is the only choice that stays correct by construction. It also matches what I'm doing in FragmentCoinListBindingImpl, FragmentCoinDetailAppbarBindingImpl and FragmentCoinDetailFundamentsBindingImpl. In those classes the onChange handlers switch from comparing fieldId against 0 to comparing it against BR._all. I need to confirm that BR.view and BR.data are real fields in the generated BR. The other files already reference BR.view, BR.viewModel and BR._all, but BR.data is only used here, so that one still needs a look.

While I'm in executeBindings, I'll split mboundView3AndroidStringCoinListItemPriceDataSymbolNumberUtilityFormatPriceDataCurrentPrice into two locals. It currently holds two different values in sequence. First it holds the formatted number from NumberUtility.formatPrice, and then it is overwritten with the string resource R.string.coin_list_item_price, filled with the symbol and that number. With the split, formattedPrice holds the first and priceText holds the second, and priceText is what goes to TextViewBindingAdapter.setText on mboundView3. The behaviour stays the same. Both are initialised to null, so if the data branch doesn't run, priceText stays null, just as the old variable did.

Edge cases are few. The setters still set the dirty bits 0x1 and 0x2 and still call requestRebind. Per the existing comment, the click listener is attached only on a full rebind and reads mView and mData at click time, so that path is unaffected. The cast behaviour in setVariable is unchanged: passing the wrong object type for an id still throws as before.

A test should pin the routing. Calling setVariable(BR.view, …) and setVariable(BR.data, …) should each return true and store the value. An unknown id should return false. A property-change callback registered on the binding should receive BR.view or BR.data from the corresponding setter. A rendering check should confirm that mboundView3 shows the resource-formatted string built from the symbol and the formatted current price, so the variable split doesn't change the output.